The class in the RSS feature that schedules and runs feed fetches is named `Config`. That name suggests a settings holder, which it is not, and it sits awkwardly beside the many unrelated "config" types such as `ConfigListener` and `ConfigChangeListener`. Rename it so the name says what it does. Its behaviour, and every caller that refers to it, must stay the same.

The class called `Config` holds the `RssManager`, a `LinkPatternStore`, a `FetchWorker`, last-request times, settings and link patterns. It also exposes static helpers: `refresh`, `reload`, `contextOf`, `lastRequestTimes`, `settingsOf` and `statusOf`. Its javadoc describes fetching feeds per refresh period, and `RssManager` already keeps the instance in a field named `updater` behind `getUpdater()`. So `RssUpdater` fits. I am renaming the type rather than wrapping or aliasing it, because every user is package-private glue in `feature.rss`, apart from the public class and constructor used by `RssManager`.

In `FetchWorker`, the field type, the constructor parameter and the three `statusOf` calls change. Those calls are the ones that mark a run completed, report progress, and mark a run aborted. I am keeping the field name `config` because `TimedFetchTask` reads `owner.config`, so renaming it would only add churn. The runnables, `SelectorAdapter`, `ConfigChangeListener`, `TimedFetchTask` and `RssManager` need the same type swap, along with their comments. There is nothing new to test. The existing build and tests should compile unchanged and behave identically, and a grep for leftover `Config.` references to this class is the check.